Many runnables and helpers copy `AppContext.APP` into a local like `ctx` or `app` that is never used, or is used only once. These aliases clutter the code and trigger unused-variable warnings. They should be removed, with no change in behaviour, so the code reads cleanly.

In `ErrorReportSendTask.run`, `AppContext.APP` is copied into a final local `ctx` at the top of the method. Its only use is later, to reach `httpClientManager.getHttpClient()` when executing the POST. The alias adds nothing, and the same pattern appears across the codebase. In tasks like `BrowseUrlTask`, `OpenFileTask` and `TutorialLoadTask`, and in `DialogHelper` methods, the local is never read at all. I'm inlining `AppContext.APP` at the single use site rather than keeping a shared field, which keeps each method self-contained.

One subtle point is timing. Today `APP` is read when `run()` starts; after the change it is read just before the request executes. That only matters if `APP` is reassigned in between, which is probably not the case for this singleton, but it is worth a look. The unused aliases in the other files go too, along with similar single-use temporaries. A test only needs to confirm that error reports are still posted through the shared HTTP client and that the status handling is unchanged.